The subscription action handler updates the checkout state through a local variable whose type, K5.Q_2, and method, k, have unclear names. A reader cannot tell from the code that these are compare-and-set retry loops on a state flow. The same pattern appears in the screen and payment-input handlers. I want all of these written in terms of the standard coroutines state-flow API so the update logic is readable and consistent across the handlers. Runtime behaviour must not change.

In the pending path, `AuthOrPaymentAction` reads `subscriptionViewModel.checkoutState` into a local typed `K5.Q_2`. When the id is shorter than 8 characters, the non-pending path does the same. In both cases it spins on `checkoutState.k(current, CheckoutUiState.copy(current, false, resourceProvider.getString(2131624068), 15))` until `k` returns true. The comments in `PaymentInputHandler` say `k` only succeeds while the flow still holds the value just read. That is exactly `MutableStateFlow.compareAndSet`, but the unclear type and method names hide it. Anyone editing the error-message update has to work out the semantics from comments in another handler.

I plan to retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` by name. I considered the Kotlin `update {}` extension, but it is an inline extension and awkward to use from this Java-style class. It would also restructure the loops. Keeping the explicit read-copy-retry loop preserves the current behaviour: each retry re-reads the value and rebuilds the copy, so a concurrent write is never lost. This probably assumes the view model's `checkoutState` field is declared with the same flow type, and that still needs a check. The long-id branch, which launches `SubscriptionStartFlow` on the view-model scope, is untouched.

The same renaming has to happen in `ScreenActionHandler` for `uiState`, and in `PaymentInputHandler` for `checkoutState` and `paymentStatus`. In `PaymentInputHandler` the two `paymentStatus` writes, with 223 and then 127, must stay ordered around the `checkoutState` update. A test should pin down the short-id case. After it runs, `checkoutState` should hold a copy with the flag false and the string for 2131624068. No start flow should be launched, and `onResult` should never be invoked.